The password screens and the other account-related activities still read and write their saved preferences (mobile number, uid, password, and in other screens things like head icon and login state) through the AppConstants2 holder, while the constants are meant to live in AppConstants. Having two constant holders for the same keys invites drift: a screen using one holder could write a key that another screen, using the other holder, never finds. The forget-password flow should use the same single source of preference keys as login, registration, edit-password and feedback, with no change in user-visible behaviour.

In the forget-password activity, onCreate reads the saved phone with AppConstants2.MOBILE_KEY. On a successful reset, PASSWORD_KEY is cleared to an empty string. The logged-in change branch reads UID_KEY and, on success, stores the new password under PASSWORD_KEY. All three keys come from AppConstants2. The fix here is plain: import AppConstants in place of AppConstants2 and point each of those four references at it. I want one holder, not a mix of both within one file, so every reference in the file moves.

The same swap has to happen in every file that still imports AppConstants2. That covers EditPasswordActivity, RegistActivity (including CHARSET_NAME and the registration keys), LoginActivity (LOGIN_STATE_KEY and DOCTOR_ID_KEY among others), FeedbackActivity, and the rest of the project. If even one screen stays on the old holder after the key values diverge, login would stop pre-filling the password that this screen stores. I still need to check that AppConstants defines every key these files use, and that the string values match what AppConstants2 held. If they differ, data already on users' devices under the old key names would be orphaned. That would need a migration rather than a plain rename. Whether AppConstants2 can then be deleted depends on a project-wide search for leftover references.

Behaviour should stay unchanged. A test should confirm three things. First, a mobile saved by login is what this screen loads as savedPhone. Second, a successful reset leaves the stored password empty, so login shows a blank password field. Third, a successful change stores the new password where login reads it. The `Md5Utils.md5` result is discarded in the change branch, but that is outside the scope of this key consolidation.